Across the EDI list and detail screens, the backing row list for each adapter starts out null. When a query returns no results, or no labels arrive, that null is handed to the SimpleAdapter. We want an empty result to give a list with no rows instead, without relying on null.

In EDIScoarriListViewActivity the field item starts out null. It only becomes a fresh ArrayList inside the branch where resultList.size() > 0. So on an empty result the adapter is built over a null list, and the comment there says only the footer shows. The same pattern repeats in the codeco, CIQ, cusmov, voyage ports, truck punish, container log and common list/detail activities. In the CIQ screen a later page would even fail at item.add, and only the hidden button keeps that from happening.

The simplest consistent fix is to initialise every one of these fields to an empty ArrayList at declaration. I am not adding null checks at each adapter construction or add call. The non-empty branches can keep replacing the list as they do now. The comments that describe the null behaviour must be reworded to say the list stays empty. A test should check that an empty first result gives an adapter over an empty list that shows no rows.